Across the adapters, many calls cast the result of findViewById to TextView and then call only methods every View already has, such as setVisibility, setRotationY and setBackgroundResource. These casts add noise and trigger redundant-cast warnings. The code should drop casts that do nothing so the warnings go away, with no change to behaviour.

In OngoingAdapter, the time view is hidden for channel "109" through an extra pair of parentheses around the lookup. The time and title views are each flipped with setRotationY(180) after casting to TextView. None of these calls needs TextView: setVisibility and setRotationY are defined on View. So the cast or the extra parentheses only clutter the line. The setText call on the title does need the cast, so I keep it. The same pattern shows up in FilmAdapter, DramaAdapter, CategoryAdapter, FeatureAdapter and VideoFavAdapter. There I also drop a needless int cast and parentheses in arithmetic, and I treat all of these files the same way.

Dropping a cast only loosens the static type. Each view is still looked up by the same id, and the same method is called on it, so runtime behaviour stays as it is. One side effect is that a wrong layout type would no longer fail with a ClassCastException at these lines. That seems acceptable for calls that exist on View. The Activity cast on context stays, because Utils.getCellHeightFilm needs an Activity. No new test is needed. The build should come out free of these warnings, and the list cells should still render flipped and hidden as before.